The ad SDK's logging helper in com.to.base.common is being renamed from DebugLog to LogUtils across the codebase. The native-ad wrapper for the Gdt express ads still imports and calls the old class, like several other wrappers and the native ad presenter. Once the old name is gone, this file will no longer compile. Every log call here should use the new class, with the same tags, messages and level, and the ad callbacks should behave as before.

In GdtNativeAdWrap, the ad event listener logs each callback through DebugLog.debug with the "ToSdk" tag, TAG and a message naming the callback plus nativeAdData. Those callbacks are onAdClosed, onClick, onExposed, onRenderFail and onRenderSuccess. Alongside the logging, onAdClosed, onClick and onExposed report events 9000000043, 9000000042 and 9000000041. onRenderSuccess forwards the ad view and adType to the listener if one is set. onRenderFail only logs. The class is being renamed to LogUtils in the same package, and the Tt wrappers and NativeAdPresenter switch over at the same time. So this file needs its import and each call site moved to LogUtils.debug.

I am doing a plain rename of the import and calls, not adding a local alias or wrapper. That keeps the call shape identical to the other files, and it probably assumes LogUtils has the same variadic debug signature, which I should confirm. I'm not touching the event reporting, the null check on the listener, or the fact that onRenderFail tells no one. This is a rename only. Any remaining DebugLog references in files I haven't opened still need a search. No behavioural test is needed: a successful build is the real check, and perhaps a quick look that the debug output still appears under "ToSdk".